Signing in with WeChat never finishes. After WeChat authorizes, the app fetches the user's WeChat profile, but the login screen never receives it, so no third-party login request is sent and the user stays signed out. WeChat sign-in should complete like other platforms and leave the user in a session.

Today WXEntryActivity fetches the WeChat user info and sets the access token on it. It then posts the model on the LiveDataBus under "update_room_intimacy_level". That channel name belongs to the voice-room intimacy feature. Nothing on the login side probably listens there, so the profile is dropped, or worse, lands on a room observer that expects something else. The fix is to publish on a channel the login helper owns. ThirdLoginHelper gets a public WX_LOGIN constant, and its login-screen constructor observes that channel and calls login("wx", …). WXEntryActivity then refers to the constant rather than a string literal, so the two sides cannot drift apart again.

Edge cases: SignInAccount builds helpers without the listener, so a WeChat post does not trigger a duplicate login. release() also removes the forever-observer, which avoids leaking the activity. A test should check that posting a LoginWxUinfoModel on WX_LOGIN leads to a thirdlogin request with type "wx" and the token from that model. It should also check that the resulting session is started.